When a mall page is shared from the store screen, the shared link still carries the user's ticket value. Only the "appTicket=" name is stripped, so "index?appTicket=x" becomes "index?x". The shared URL should drop the whole ticket parameter and keep the rest of the query intact.

Right now, before calling ShareUtil.shareToMall, the code checks that url contains "index?" and then does a plain replace of the literal "appTicket=" with nothing. That removes only the parameter name. The ticket value stays in the link as a bare token, and the comment even documents this. The fix has to remove the name and its value together. A simple string replace can't do that, because the value's length isn't fixed. I'll use replaceAll with a pattern that matches a leading ? or &, then appTicket=, then everything up to the next & or #, then an optional trailing &. The matched separator is put back via $1.

The edge cases need checking. With the ticket first and more parameters after it, "index?appTicket=x&a=1" becomes "index?a=1". In the middle of the query, "?a=1&appTicket=x&b=2" becomes "?a=1&b=2". A fragment survives because # stops the value. When the ticket is last or the only parameter, a dangling ? or & remains, as in "index?". That is tolerable, but a test should pin it down along with the other cases. I'll also update the comment.